Exporting places does not respect the same numeric filters as the list query. Query reads x, y and zoom as numbers, but export passes them as raw strings. A filtered export can then hold rows the on-screen list would not show. Export should apply the same filters as query.

In PlaceAction the query builds its params map with getFloatParameter for x and y and getIntegerParameter for zoom. The export method puts the same keys in with plain getParameter, so they arrive as strings. The mapped statement behind them probably compares against numeric columns or tests the values in a way that behaves differently for a String. That would explain a filtered export not matching what the grid shows. I could change the query to use strings, or try to make the SQL tolerate both. But the typed form is what query already uses and trusts. So the simplest fix is to read the export filters the same way. name, icon and color stay as strings in both paths.

The comment in query says export sends strings, so it needs rewording once export is typed. The same mismatch exists in the Building, Road, Water and Wifagisimage actions, and those get the same treatment. An empty or non-numeric parameter presumably becomes null through the typed getters, the same as in query. A test should save rows that differ only by zoom, export with one zoom, and check that only the matching rows appear.